Several play tests find the first unit of a given entity type by copying the same small search loop over `GameCanvas.entityType`. It appears for the duel rival, the boss part (twice), and level 1's wounded companion. I want one shared lookup the tests can call, so the search is written once and the tests read by intent instead of loop mechanics.

Right now each test starts an index and increments it until `GameCanvas.entityType[i]` matches the wanted type: 7 for the rival, 5 for the boss part, and 9 for the companion. Then it uses that index. The copies are nearly identical, but the companion search in the level-loading test starts at 1 instead of 0. Slot 0 is probably the player, so starting at 0 should find the same slot as long as the player's type isn't 9. I'll check that before folding it in. None of the loops has a bound, so a missing type would run off the end of the array and throw. A shared version keeps that behaviour, and that is acceptable in a test: it fails loudly.

I'll put a static helper that takes a type and returns the first matching slot next to `boot`, `enter` and `tick` in `PlayTest`, since the other test classes already call those. Every call site then becomes a single call. The companion assertion can index `unitHealth` directly with the result. No behaviour under test changes, so the existing tests are the check. The duel, the boss ride, the folded boss part drawing and the level 1 health assertion should all pass exactly as before.